When a player dies in a Gladiator arena fight, the winner should be sent back to where they were before the fight. Today, a death with no player killer (for example, from the arena's Wither) ends the fight without any win or loss handling. A kill credited to the wrong player can also send the winner to the wrong spot. The fight should always end cleanly.

The death handler in `ganhadorperdedor` only does anything when `getKiller()` is a Player. An arena fight can end by Wither or another non-player cause, and in that case the outer check fails. The opponent then gets no win message, keeps Wither, and is never sent back. I'll widen the guard so the handler also runs when the dead player is a key in `arena`. Inside, `matou` can be null, and the existing `matou != null` branch already allows for that. Where the opponent `z` is teleported, the code looks up `local.get(matou)`. That is wrong when the killer is null or is someone other than `z`. The lookup should use `z` itself, because the saved spot belongs to the winner.

For a test, I'll take a paired fight that has already reached Wither amplifier 1 and fire a `PlayerDeathEvent` for one fighter with no killer set. Then I'll assert that the other fighter's block matches the recorded start block. The other branches still need a check to make sure a null `matou` is never dereferenced.